EventBus and SymbolId are imported from a different package in almost every presenter. Each class now resolves to one canonical home: com.lorrerel.core.common.events for EventBus and com.lorrerel.profinanceapi.model.symbol for SymbolId. This presenter, like the rest, should build against those locations.

This Java presenter imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.data.symbol. Other presenters reach the same two classes through quite different packages: core.bus, core.events.bus, core.managers.events, core.app.events and core.event.bus for EventBus, and data.ids, model.ids, domain.symbols, core.symbol and others for SymbolId. With the classes settled in com.lorrerel.core.common.events and com.lorrerel.profinanceapi.model.symbol, every stale import has to point at those packages or the file won't compile.

I'm only touching those two imports. Its other imports, such as AccountChangedEvent and QuoteChangedEvent under data.events, are left as they are. The code that uses EventBus and SymbolId keeps the same simple names, so nothing past the import block should need editing. I should still check that nothing else in the file, or in the files not yet updated, names the old packages by fully qualified name. A clean compile of the module is the real test, and the existing presenter tests should pass unchanged.